The full-screen image screen no longer builds against the reorganised UI packages. The modal dialog helper, the Density and LayoutDirection types, and the composable-binding helper it depends on have moved, so this screen still points at the old locations. The screen should build again and behave exactly as before: the same box and column layout, the same layout direction and density applied to its nodes, and the same remembered close callback for the dialog. Its sibling screens, such as the image selection and chat lobby screens, are being brought in line the same way.

Today SingleScreenFullScreenImageKt imports ModalDialogKt from dialogs, Density and LayoutDirection from metrics, and calls TripUtils.bindComposable to hook the materializer and view configuration into the outer box after setting measure policy, density and layout direction through ComposerHelper.set. In both the outer box and the inner column it reads the layout direction with consume(m1_2.k_3), just like density (m1_2.e_3) and the j3_2 view configuration (m1_2.p_3). Those references no longer match where things now live: the dialog helper is under app.ui.modal, the two metric types are in c2, and bindComposable is expected on ActionHelpers, which this file already imports.

The cause is a package reshuffle rather than a behaviour bug, so I want the smallest edit that makes the file resolve again. I am switching the ModalDialogKt import to app.ui.modal, pointing Density and LayoutDirection at c2, dropping the TripUtils import and calling ActionHelpers.bindComposable with exactly the same arguments: 0, the materializer, the p_2.f result, the composer, and the two group keys 2058660585 and 1157296644. I could keep TripUtils as a thin forwarder, but the sibling screens are moving straight to ActionHelpers, and a leftover shim would only hide which helper is real.

The less obvious part is the layout-direction read. In the sibling screens the k_3 local is read through the composer's m method rather than consume, while e_3 and p_3 stay on consume. I am doing the same in both places in this file, the outer box and the inner column, and casting the result to the c2 LayoutDirection exactly as before. Why m differs from consume for this one local is unclear from here. Probably it returns a value that lines up with the relocated type. I will check its signature before relying on it, and I am not touching the density and view-configuration reads because nothing points to them needing it.

Everything else should stay put: the replaceable-group keys, the remember logic that rebuilds the dialog's close callback only when onNavigationEvent changes or the slot is empty, and the order of the ComposerHelper.set calls. Beyond this file, SingleScreenFullScreenImageSelectionKt and ChatLobbyScreenLambda need the same treatment. I still need to look for any other callers of TripUtils.bindComposable or imports of the old dialogs and metrics packages that would break the same way.

Beyond compiling, a test should check that the screen still lays out correctly under a right-to-left locale, so the value read from k_3 really reaches SetLayoutDirection in both the box and the column. It should also check that recomposing without changing onNavigationEvent hands the dialog the same close-callback instance, and that dismissing the dialog still sends the navigation event.